The WeChat video grid binder, like several other UI classes, routes its null checks through a local helper called Checks. Across files that helper is called by inconsistent method names: checkNotNullParam, checkNotNullValue, checkExpressionValue, checkParameter. It should use the standard Kotlin runtime null-check calls instead, so every class behaves and reports failures the same way.

Right now WechatVideoGridProvider.convert checks holder and parentAdapter with Checks.checkNotNullParam and checks the item view's context with Checks.checkNotNullValue. After that it builds a fresh MediaGridAdapter and sets the grid's layout manager. Other classes in the project call the same helper under different names: checkNotNullParameter, checkExpressionValue, checkParameter, throwUninitialized and stringPlus. So the helper's API has drifted, and code written against one naming may not match another. Moving everything onto kotlin.jvm.internal.Intrinsics gives one well-known surface: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values.

Here that means importing Intrinsics and mapping the parameter checks to checkNotNullParameter and the context check to checkNotNullExpressionValue. The name strings stay as they are ("holder", "adapter", "context") so failure messages are unchanged. Note that the parentAdapter check keeps the name "adapter". The rest of convert stays as it is. The other classes get the same migration. Whether Checks can then be deleted still needs a check for remaining callers. A test should confirm that null arguments still throw with the same parameter names.